The browser sheet content's variant 1 composable still casts its third field to the old browser controller type. The per-tab browser state now owns the web views, redirect handling and download settings, and callers pass that object instead. As written, the sheet would fail with a ClassCastException when it is composed. It needs to accept the per-tab state so the browser sheet renders again.

In BrowserSheetContent, variant 1 takes its fields without checking their types: a PanelState, a PageState, and a third value that it casts to BrowserController before passing it to composer2.changedInstance and on to the remembered callbacks. The rest of the code is moving to BrowserTabState as the single per-tab holder. BrowserComposeLambda's branch 0, RepositoryCoroutine's kind 3 and SharedStateHolder's isCurrent and script paths all cast to BrowserTabState now. Whoever builds variant 1 will probably pass a BrowserTabState too, and then the cast here throws at composition. A casting adapter or subtype relationship would keep two names for one concept, so I'm changing the cast to BrowserTabState instead. The local can keep the name browserController, because only its value matters to changedInstance and to the callbacks that use it.

The class doc lists the expected field type for each variant, and it must name BrowserTabState for variant 1 or it will mislead the next caller. The import changes along with it. I still need to check that every place that builds variant 1 passes a BrowserTabState. I also need to check that the members the lambdas call, such as webViews, exist on BrowserTabState. A test should compose variant 1 with a BrowserTabState and a PageState and confirm that no ClassCastException is thrown and that the remembered callback reaches the tab state.